The transfer details screen shows values in the wrong places. The field the screen reads as the date holds the formatted amount. The field it reads as the amount holds the account-type label. The relative date sits under a name the screen does not use. Several other names the screen binds to (contact name and image, recipient email, currency, security question and whether to show it) do not exist on the view model at all. The screen should show every value in its proper place. The cancel button should open the cancel-transfer screen, or contact support for cancelled and transmitting transfers.

Right now `ViewTransferViewModel` builds its bindable values under names that don't match what they hold. `formattedDate` is the `CurrencyFormat` amount. `amountText` is `accountTypeLabel(transfer)`. The relative short date from `RelativeDateFormat` sits under `title`. A screen that binds by name therefore puts the amount in the date slot and the account label in the amount slot. I'll rename these to match their content: the currency string becomes `amountText`, the account label becomes `fromText`, and the relative date becomes `formattedDate`. Before dropping `title` I still need to check whether anything else reads it.

The screen also reads names the view model lacks. Renaming the existing values (`reference`, `recipientName`, `accountLabel`, `category`, `note`, `hasNote`) would be the other route, but other bindings may already use those names. So I'll add getter aliases that return the very same LiveData instances: `contactName`, `contactImage`, `recipientEmail`, `currency`, `securityQuestion`, `showSecurityQuestion`. Each screen name then observes the one existing source, so no value is built twice. `contactImage` pointing at `recipientName` looks odd, but recipientName is the value that field currently shows, so I keep it. It is worth a second look against the layout. The same alias approach is being used in the reclaim and organization view models.

The cancel action passes `Destination(...)` to `navigation.navigateTo`. `Destination` is also imported as `ViewModelArgs`, so the view-model arguments and the navigation target share a type. The navigation target should be a `NavigationRequest` that wraps the fragment class plus `ViewModelArgs("CancelTransferViewModel", transfer)`, so that needs an import. Cancelled and Transmitting transfers still go to contact support. I'll take the contact-support destination from `app.ui.toContactSupport`, the same function `BaseViewModel` uses, and alias it as `defaultContactSupport` so the call site keeps its name.

A test should check each screen-facing name: amountText is the formatted value, fromText is the account label, formattedDate is the relative date, and each alias is the same instance as its source. It should also check that Cancelled and Transmitting transfers navigate to contact support, while any other status navigates to the cancel screen carrying this transfer.